The confirm/cancel dialog listener `BooleanConfirmAndCancelListener` now lives under the `com.calverex.smart.uispecs.component.dialog` package. Callers, including the standby network screen, still import it from the old `com.tuya.smart.uispecs` location. That reference no longer resolves, so these callers need to point at the listener's current home so the project builds again.

This file wires up the standby network list. It uses `StandbyNetAdapter`, `IStandbyNetView`, `BackupWifiBean`, and the swipe menu types from `com.tuya.smart.uispecs.component.recyclerView.swipe`. It imports `BooleanConfirmAndCancelListener` from `com.tuya.smart.uispecs.component.dialog`, probably for the confirm prompt when a backup network is removed. That listener is now under `com.calverex.smart.uispecs.component.dialog`, so the old import breaks the build. The sibling uispecs imports, the swipe classes here and `FamilyDialogUtils` elsewhere, keep their `com.tuya` paths.

The fix is to change that one import line. Adding a shim class back at the old path would hide the move and leave two names for one type, so I won't. The same listener import is used across many modules: OTA, family, login, push, camera, network diagnosis, and more. All of them already carry the same one-line update, and it's worth searching for any remaining old references. Nothing changes at runtime. The check is that the module compiles and that the dialog's confirm and cancel callbacks still fire.